In AdLoader, the reward video loading method takes a string parameter called `priorityType`. That name does not match how the value is used. The value is written as the slot's source and the ad info's source, and it is passed on when the load chain falls through to the next entry. Anyone reading or calling the method can easily take it for a priority or ordering setting. The parameter should be named for what it actually carries, a source identifier, so the API reads honestly. Loading behaviour must stay exactly the same.

`loadRewardVideoAd` takes `priorityType` and uses it in four places. It goes into `slot.setSource`. It is the argument to `chain.loadNext` on the error path. It is the argument to `chain.loadNext` again when `onLoad` receives a null ad while the chain is not finished. It is assigned to `adInfo.source` when a result is built. Nothing in the method treats it as a priority. It is never compared or branched on, and it is only forwarded as a source label. The name was probably carried over from some earlier meaning, and it now misleads readers into thinking it affects ordering.

The simplest fix is to rename the parameter to `source` and update every use inside the method. That keeps it consistent with `setSource` and `adInfo.source`. I could instead leave the name and add a comment explaining it, but the comment would have to fight the name at every call site and in the IDE's parameter hints. Adding a wrapper type for the source would be more than this needs. Java passes arguments by position, so callers do not change. I still need to check whether the method's doc comment has an `@param priorityType` tag, or wording about a priority type, that should be updated to match. The shown part of the comment only talks about what is passed to the ADX manager and about the reward tally. I also need to be sure no other local variable in the method is already called `source`, because that would make the rename clash.

Behaviour has to stay identical. A test should check that the string passed in reaches three places unchanged: the slot's source, the `adInfo.source` on a successful load, and the argument to `chain.loadNext` on both the error path and the null-ad path when the chain is unfinished. This pins down that the rename missed none of the uses.